Side-pot limits at the start of a hand can come out wrong: a leftover pass over the players' stacks is still run before the limits are built, and it shifts the state the limit code relies on. The limits should follow the rule stated beside them.

Right after the POT entries are zeroed, the code counts distinct CHIPS values among players holding at least bbValue, storing them in POM_CHIPS and advancing pointer once per new value. The comment that follows describes a different rule: one limit per active player, minus one for the top stack, with equal stacks giving a limit of 0. So this counting pass is a leftover from an earlier approach. Its count and POM_CHIPS results appear unused, but pointer does not reset afterwards. The limit code probably uses pointer as a running index, so it starts at the number of distinct qualifying stacks instead of 0. That likely puts entries in the wrong slots or skips some.

I'll remove the counting pass entirely and keep pointer initialised to 0. I won't just reset pointer after the loop, because the distinct-value logic is dead and disagrees with the documented rule anyway. I still need to check that count and POM_CHIPS are not read further down in the method.

A test should deal hands with several stacks above the big blind, including two equal stacks and one below bbValue. It should check that the limits line up from index 0, that equal stacks give a limit of 0, and that there is one fewer limit than active players.